DelayedActionJob, and similar delayed actions elsewhere, wait, launch work and bound the wait through in-house helpers whose arguments, such as bare numeric tags and masks, are unclear. I want standard coroutine waiting, launching and timeouts instead, so the behaviour is easier to read and reason about.

In invoke, branch 0 logs, waits through Delayer.delay(delayMs), then calls finalizeIn(0L) on the DelayHandler, since the wait is already spent. The other branch casts target to a suspend () -> Any? and starts it through CoroutineLauncher.launch. That call takes scope.coroutineScope, the context, a null, a CoroutineWork wrapper tagged 10, and a trailing 2 that a comment calls a defaults mask. It then wraps the job in another CoroutineWork tagged 11 and passes it to TimeoutRunner.run with delayMs. I cannot tell what the tags mean. I plan to use kotlinx delay, launch the action in the scope with the given context, and bound job.join() with withTimeout(delayMs).

On expiry withTimeout throws TimeoutCancellationException. I still need to check whether TimeoutRunner threw or returned something, because callers may rely on that. Only the wait ends; the launched job keeps running in its scope. A zero or negative delayMs probably times out at once. DelayedFlagAction's Delayer.delayFor(3000L) gets the same treatment. A test with virtual time should pin finalizeIn(0L) after the delay, a normal return when the action finishes in time, and a timeout while the job continues.